The forgot-password screen loads a fixed absolute URL for the password reset page, so it always targets that one server even when the app is set to use a different backend. The page should follow the app's configured server, like the rest of the networking does.

Right now ForgetPasswordActivity hands a hard-coded absolute URL straight to the inner WebView, so whatever base address the app's networking layer is set to is ignored for this page. I want the URL to go through HttpClient.resolve first, so the central client maps it onto the active server. That keeps the knowledge of which host to use in one place. The other option, building a new base-plus-path string here, would copy that logic into the activity. One edge case: if resolve receives a URL it does not recognise, it should probably return it unchanged rather than break the page.

ProgressWebView.FinishedListener's onFinished now takes an int errorCount, so this anonymous listener has to match that signature. It still just calls finish() and ignores the count. Other implementers of the listener need the same update. A test should check that the loaded URL follows the configured base, and that the activity still closes on finish.